The onboarding screen does not fit the rest of the app. It derives from a view-controller base and a view-model provider that the other screens are leaving behind in favour of the roboswag navigation `ViewController` and the lifecycle view-model providers. Its pager, tab, click and Glide hooks go through unclear one-letter types and methods. The pager adapter reports a page count but never supplies the page fragments. The GIF target never applies a loop count. The screen should build against the standard AndroidX, Material and Glide APIs, show every onboarding page, keep dots and pages in sync, and play the first GIF once while the others loop.

Right now `OnboardingViewController` extends a `ViewControllerCreationContext` base that takes a `Builder`, and it gets its `OnboardingViewModel` from `ViewModelProviders.factory`. All of its wiring goes through names I can't make sense of. Clicks go through `w.a`. The page listener is a `ViewPager.j_2` with methods `a` and `b`, the tab listener is a `TabLayout.d` with `a`, `b` and `c`, a tab's index is read as `tab.d`, and selecting a tab is a bare `a()`. The adapter subclasses `q` and overrides only `a()`, which returns the page count. The GIF target is an empty subclass of `c_2<Drawable>`. I can't easily tell which listener method is which, and I need that to judge whether syncing works.

Two real gaps sit behind those names. First, the adapter never overrides anything that creates a fragment for a position, so the pager has a count but nothing to put on each page. Second, `GifImageTarget` receives `direction` and never uses it. The comment I want it to carry says `direction` is the loop count: the first page plays once and the others loop. Nothing applies that today.

I'll move the class to `ViewController<BaseActivity, EmptyState>` built from `ViewController.CreationContext`, and switch the view model to `LifecycleViewModelProviders.of` with `getViewModelFactory`. The base class matches how `ConnectFingerprintViewController`, `PreferencesViewController` and `RegistrationViewController` are being migrated, and the factory call matches `ConnectFingerprintViewController`. Both buttons will use the `setOnClickAction` extension from `app.util`, as those controllers do.

I'll rename the listeners to the standard AndroidX and Material ones and keep the behaviour they already describe. `onPageSelected` restyles through `onPageChange` and selects the matching tab, skipping the case where `getTabAt` returns null. `onTabSelected` moves the pager to `tab.position`. The scroll-state, scrolled, reselected and unselected callbacks stay empty.

The adapter becomes a `FragmentPagerAdapter`. It keeps `getCount` as the size of `OnboardingPage.values()` and gains `getItem`, which builds an `OnboardingPageFragment` whose arguments come from `createArguments` for the page at that position. I need to confirm that `createArguments` exists on the fragment side with that shape.

I'll turn `GifImageTarget` into an `ImageViewTarget<Drawable>` and override `setResource`. It casts to `GifDrawable` with `as?`, so a still image or a null resource skips the loop-count call and still reaches `setImageDrawable`. I'm choosing `as?` over a hard cast so that a page with a non-GIF image never crashes the screen.

Some behaviour stays as it is. `init` still calls `onPageChange(0)` so page 0 is styled before any callback fires. The next button is still re-registered on each page change and captures the current position: below 3 it advances one page, and on 3 it completes onboarding. Overscroll stays off. Since registering a new click action replaces the old one, the repeated registration should stay harmless. I'd still check that the extension sets the listener rather than adding one.

A test should pin down the following:
- The adapter count equals the number of `OnboardingPage` values.
- `getItem` returns a fragment whose arguments match each position.
- Selecting a page selects the same tab, and tapping a tab moves the pager.
- The next button on page 3 calls `completeOnboarding`, as the close button does.
- A `GifDrawable` gets the loop count passed as `direction`.
- A plain drawable is still shown.